When more than one ISCBadgesActivity is alive, for example after opening a second one or when an old instance is still in the back stack, each one ends up reading the intent extras of whichever instance was created last. Each activity should keep and use the extras it was started with.

Right now ISCBadgesActivity keeps a `private static Bundle savedInstanceState`, and onCreate overwrites it with `getIntent().getExtras()`. Because the field is static, every instance shares it. Creating a second activity replaces the first one's extras, so if the first instance comes back to the foreground it works from the wrong bundle. The static field also outlives the activity and holds on to stale data. I'll make the field an instance field, assign it through `this`, and change its doc comment so it says the bundle belongs to this instance.

The field name is the same as the onCreate parameter, so the assignment has to use `this.` so it doesn't just write to the local. Other code that reads the field through the class name will no longer compile, and any place that relies on the shared value still needs checking. A test should start two instances with different extras and confirm that each one keeps its own.